The account exposer's login path calls server-manager and analytics entry points that the rest of the codebase has moved away from. It should obtain the mobile client, handle the login completion callback, and send configuration analytics the same way the other login, vehicle and install flows now do, so everything stays consistent and compiles.

Right now AccountExposerFunctions gets its service through ServerManager.getMobileService(context). It finishes the login through a one-argument success lambda that resumes the continuation. It sends configuration analytics with SyneRexHolder.getInstance().configurationAnalytics().send(). The other flows are moving to ServerManager.getClient(ctx) and to SyneRexHolder.component.tripsRepository.track(). Those flows are VelrifenLoginSignupOperation, VelrifenCloud's add/remove vehicle paths and InstallMigrator, so this file would be left calling the old entry points.

I'll switch to getClient(context) and keep the existing setContext call before handing the service on. The login completion lambda probably needs to take three parameters now. I only care about the success flag, so I resume the continuation with it and ignore the other two. sendConfigurationAnalytics will call tripsRepository.track() through the component, the same as the sibling flows. A test should check two things: the suspend call resumes with the callback's success value, and a successful login triggers the tracking call.